The ticket raffle activation screen should draw its form through the shared ticket raffle content the screen scaffold takes as its content, with no separate form wired up by hand. The birthday row must show the chosen date as "dd.MM.yyyy", or the "required" placeholder when no date is set. When the coupon alert reports a click with no button, nothing should happen, so the screen never acts on an empty choice.

Right now `TicketRaffleActivationContent` passes a trailing lambda to the scaffold, and that lambda calls `TicketRaffleActivationForm` with `openDialog`, `permissionRequested`, `onOpenWebView`, `startColor`, `endColor` and `onSubmit`. I want the scaffold's `content` to be a `TicketRaffleActivationContent2` instance instead, which uses different parameter names. So `openDialog` becomes `dialogVisibleState`, `permissionRequested` becomes `permissionGrantedState`, and `onOpenWebView` becomes `onLinkClick`. `startColor` and `endColor` map to `buttonContentColor` and `buttonDisabledColor`, and `onSubmit` maps to `onButtonClick`. I should check that the two colour mappings mean what the old names meant. I also need to look for other callers of `TicketRaffleActivationForm`. The birthday headline inside `TicketRaffleActivationContent2` is going to format the date itself, or fall back to `common_required` when `birthday.date` is null. For that it has to call `formatBirthday`, which is private today, so I make it internal. I keep it a plain function rather than writing a second formatter there.

`CouponAlertDialog`'s `onButtonClicked` now probably hands over a nullable button, while `onValueChange` expects a real one. I wrap it so a null is dropped and a non-null button is passed on unchanged. I leave the dialog selection logic alone: a null `visibleDialog` shows nothing, and at most one alert shows at a time. Tests should check that `formatBirthday` turns 1990-01-01 into "01.01.1990", that a null date shows the required text, and that a null coupon button never calls `onValueChange` while a real button still does.